When the same song is added to the karaoke queue more than once, the reorderable queue list treats those entries as clashing because they share a title. Each queued entry should stay distinct, so duplicates render, animate and reorder correctly as separate items.

Right now KaraokeItemListContent draws each QueueItem inside a replaceable group and uses queueItem.title as the key for that item in the reorderable list. The existing comment already admits the flaw. Two entries with the same title produce the same key, so the list cannot tell them apart. Dragging one entry, or tracking its visible state, probably ends up on the wrong row or clashes outright. Keys must be unique per entry, not per song, and QueueItem already carries a uniqueId field. Keying on that fixes the clash without building a composite key from the title plus the index. An index-based key would move whenever items are reordered, which defeats the point of a stable key.

I'll also update the class doc and the inline comment so they say the key is the entry's id. I still need to check how uniqueId gets assigned, since it must differ for the same song queued twice. I also need to check whether anything else, such as the reorder state, matches items by title. A test should queue one song twice, reorder one copy, and assert that both entries survive with their own ids in the expected order.